In the factory that builds ComposeAnalytics, the AnalyticsReporter parameter and its provider field are named "dependencies", which suggests a bundle of dependencies rather than a single reporter. Anyone reading the class or calling the static factory methods is misled about what they pass in. Rename them to say what they are, with no change in behaviour.

Right now ComposePresenterFactory holds a Provider<AnalyticsReporter> in a field called dependenciesProvider. The constructor and the static create method take a parameter of the same name. newInstance takes an AnalyticsReporter named dependencies. get() calls newInstance with dependenciesProvider.get(). The types are all AnalyticsReporter, so the names are the only problem. They probably date from when the class took a wider dependencies object. I'll rename them to analyticsReporterProvider and analyticsReporter everywhere in the class, including the field reference inside get(). The class name ComposePresenterFactory also doesn't match the ComposeAnalytics it produces, but renaming a public class touches callers and the injection setup, so I'm leaving it out of this purely local change.

Parameter and private field names aren't part of the Java signature. Callers of create, newInstance and the constructor compile unchanged, and no other file needs to change. Named-argument callers aren't an exception, since Kotlin code can't use named arguments when calling these Java methods. Since behaviour is identical, existing tests should pass as they are. A test only needs to confirm that get() returns a ComposeAnalytics built from the reporter the provider supplies.